The slab dialog in the service item's click handler is hard to read. Its layout manager is called "horizontalLayoutManagae", which is misspelled and wrong, since the list is vertical. The inflater line also casts a context that is probably already an Activity. Clean this up as part of the wider naming tidy-up, and keep the dialog's behaviour exactly as it is.

When ser_item is tapped, the handler builds a LinearLayoutManager, sets it to RecyclerView.VERTICAL, inflates R.layout.service_dg, and gives ser_rec that manager plus a DividerItemDecoration that uses the manager's orientation. The variable name says "horizontal" and has a typo, so a reader sees one thing and the code does another. I'll rename it to plain layoutManager and update its three uses: the orientation call, setLayoutManager, and the divider. The inflater line casts context to Activity before calling getLayoutInflater(). That cast is only redundant if the adapter's context field is declared as an Activity, so I need to check the field before removing it. Other adapters, such as AppWLPstAdapter, already call context.getLayoutInflater() directly, so this matches them.

None of this changes runtime behaviour. The orientation stays vertical, the divider still follows the manager, and the comments about fresh dialogs and reset selection still hold. The related files get the same kind of renames and lose unused imports, so I'll also check whether this file has any leftover imports. There is no new logic to test. A quick manual check is enough: the dialog should still open with a vertical, divided list and nothing highlighted.